The unit setting row (height, body weight, exercise weight and distance units) does not line up with the rest of the app. It looks up its title and value views under generic IDs that probably do not match the row's layout. It saves the chosen unit through a preferences call that the preferences object no longer offers. It also passes raw action and label strings to the event tracker, which now takes the tracker enums. The row needs to build, bind its own views, save the chosen unit and report the change the way other screens do.

Today UnitSettingLayout inflates R.layout.unit_setting and binds its two text views with findViewById(R.id.title) and findViewById(R.id.value). Those generic IDs probably do not match the names in the row's layout, so the lookups either do not resolve or could find the wrong view. I am switching to R.id.unit_setting_title and R.id.unit_setting_value. I still need to check that the layout XML declares exactly those names. I am also making title and value non-private lateinit properties so a test or parent screen can read what the row shows. They are still set in init, right after inflation.

For saving, the when over measurementType calls userPreferences.putString with keys like "bodyHeightUnit" and "distanceUnit". The preferences wrapper probably exposes setStringValue now. I am changing the call only, not the key strings or the four supported branches, so values already saved under those keys are still read back. The else branch still throws EgymClientException. Tracking changes the same way. trackEvent is called with trackerAction!!.action and trackerLabel!!.label, but the tracker now takes TrackerEnums values, like the FRIENDS_ACCEPT call in the friend requests adapter. So I pass trackerAction!! and trackerLabel!! directly. The non-null assertions stay, because this task only changes the signature.

A test should pin several things down. For each of BODY_HEIGHT, BODY_WEIGHT, EXERCISE_WEIGHT and DISTANCE, choosing a setting should write the setting's code under the matching key through setStringValue. The tracker should then get the UNIT_SETTING category with the enum action and label, not their string fields. A separate check should confirm that after inflation, title and value point at the unit_setting_title and unit_setting_value views. Other callers of putString and of the old string-based trackEvent probably need the same update, and I will search the project for them.